The eKYC channel screen quietly treats a missing cancel-alert extra as "no alert", so a caller that forgets to send it goes unnoticed. Every launcher should state its choice explicitly, and a missing extra should fail fast rather than be hidden.

Today the check reads "true".equalsIgnoreCase(cancelAlertVisibility), so a null field from an absent AEPS_Internal_Cancel_Alert_Visibility extra just skips the dialog. That silent default hides launch paths that never decided whether the cancel alert belongs there. I'm making the extra a required part of the contract instead. I'm calling equalsIgnoreCase on the field itself, so a missing extra throws right away instead of quietly choosing "no alert". The same contract goes into LanguageActivity, where the fallback that set fromRegistration to "false" is dropped. I'm updating the comments so they state the requirement.

The cost is that every launcher must now send the extra. In AepsStatusCallback I'm passing "false" at both places that start this screen. Any other intent that opens it still needs a look, and so do callers of LanguageActivity for FromRegistration. Tests should pin down three cases: "TRUE" in any case shows the dialog, "false" shows none, and a launch without the extra throws.